Each pagination callback for the game screens (triple pana, single digit, jackpot digit, group jodi jackpot) has its own hand-copied code for turning typed row points into a queued bid. The goal is one shared behaviour, so that every screen updates the queue the same way and stays that way.

In the triple pana branch (code 21), the callback parses model.gamePoint after trimming it, falling back to 0. It removes any queued bid in bidList whose bidDigit equals the pana. Then, only if points > 0 and validateBidAmountText returns BID_POINT_VALID for TRIPLE_PANA, it adds a new bid built by BidFlow.newBid from gameSession and pendingDate. The single digit and jackpot callbacks repeat the same steps, differing only in the list, the digit, the game type, the session and the date. I am moving those steps into one BidFlow function that takes all of these as parameters. The activity cannot supply them itself, because every screen names its fields differently.

Behaviour must stay exactly the same. The old bid is removed before validation, so empty, non-numeric, zero or out-of-range points leave no bid for that digit. bidSubmitService.refresh() still runs in every case. With the validation moved into BidFlow, BidPointResult is no longer used here, so its import goes. Tests should check three things: valid points replace an existing bid, blank or invalid points clear it, and bids for other digits stay untouched.